The draft-message storage layer is out of step with itself and does not build. The repository no longer matches its interface or the DAO it calls, and the interface gives callers nothing usable: loading a draft returns nothing, and the all-chats stream is an event type. Code outside the module also cannot reach the repository. Callers need to load a draft's text, save a draft whose text may be null, and watch one chat or all chats as text keyed by chat id.

Today HcStorageRepository is internal and calls DAO methods named getDraftMessagesFlow, getDraftMessageFlow, getDraftMessage and insertDraftMessage, and it stamps a syncTime field. Its overrides do not line up with DraftMessagesRepositoryI: it declares a draftMessagesFlow property, but the interface has a getDraftMessagesFlow() function returning Flow<DraftMessagesEvent>. The interface's loadDraftMessage returns Unit, and saveDraftMessage takes a non-null String, while the class returns String? and accepts null text. It also holds an unused private label field. The interface now returns String? from load, takes nullable text on save, and exposes draftMessagesFlow as Flow<Map<Int, String?>>. The DAO now names its methods insert, delete, getByChatId, observeByChatId and observeAll, so the repository has to follow both.

For the all-chats stream I map the list from observeAll into a map with associate, keyed by chatId with text as the value. That keeps null texts as null entries, and an empty table gives an empty map. The DAO is meant to hold one row per chat. If duplicates ever appear, associate keeps the last one, which seems acceptable. I also make the class and its roomRepository public, because use cases in the use_cases package read storageRepository.roomRepository.database. RoomRepository becomes public as well, and its removeDraftMessage switches to getByChatId and delete. The entity field passed on save is now timestamp. DDraftMessage probably needs the matching rename, and that still needs a look.

Tests should cover these cases: a saved draft loads back with the same text, and a null save loads as null. The per-chat flow emits null once the draft is cleared. The all-chats flow emits a map holding each chat's text, including null entries.